The overall notification banner replays its slide-down entrance animation every time it is re-measured, so any relayout while it is on screen makes it jump back above the top and drop in again. It should animate in only once each time it is attached to a window.

Right now onMeasure builds and starts a fresh ObjectAnimator on mContainer's translationY, from -getMeasuredHeight() to -5dp, on every measure pass. Measure runs many times: whenever the parent relayouts, and whenever setContent or other calls request layout. So the banner keeps snapping up and overshooting back down, and animators can pile up. I'll keep the animation in onMeasure, because that is where the measured height is first known. I'll guard it with a boolean that is set the first time it runs. I'll clear the flag in onDetachedFromWindow, so a view that is removed and later re-added gets its entrance again.

Edge cases: the first measure pass might report a height of zero before the content is set. That would start the slide from 0, which probably matches what the first pass does today anyway. A test should check two things. After the first measure, further measure passes must not change translationY or start another animator. After a detach and re-attach, the animation must run once more.